The USL web start event carries a generic message payload. Consumers that read the event's payload get a loosely typed object and cannot directly see the fields that describe a web launch. The event should expose the web-launch payload type everywhere: in construction, in the payload accessor and in the getPayload override. Then code producing and reading this event works with the right structure and the type system catches mismatches.

USLWebStartEvent currently stores a GenericMessagePayload. It takes one in both constructors. The one with the mask and DefaultConstructorMarker falls back to AnalyticsEventType.CUSTOM when bit 4 is set. The event returns the payload from payload() and from the overridden getPayload(). The event is specifically about a web start, so the payload should be typed as WebLaunchPayload. I am narrowing the field, both constructor parameters and both accessors to that type. I am not adding a second field or casting inside getPayload, because that would leave callers able to pass the wrong payload. The defaulting logic for eventType stays exactly as it is.

Narrowing the return type of getPayload() only compiles if AnalyticsEventV2 declares getPayload with a return type that WebLaunchPayload is assignable to, probably a common payload interface or a generic. I need to check that WebLaunchPayload satisfies it. Every call site that builds a USLWebStartEvent with a GenericMessagePayload also has to switch to a WebLaunchPayload, and so do the callers of the synthetic default constructor. There is probably also an equals/hashCode/toString further down that uses payload; that code is type-agnostic. A test should build the event with a WebLaunchPayload and check three things: both accessors return that same instance, the masked constructor still yields CUSTOM when bit 4 is set, and an explicit type is kept when the bit is clear.